The level-loading and tile-collision code in the Level class is cluttered with throwaway temporaries. There are short locals that are read and immediately copied into fields, an index built across three statements, and copies of xpos and ypos taken only to be read back once. This makes the routines harder to read and review than they need to be. I'd like these spots tidied so each value is read or computed directly where it is used. Behaviour must stay exactly the same, because level data parsing and the collision snapping must not change.

Right now the loader reads each short from the DataInputStream into a local `s` and then stores it into LevelDat[i]. The entity loop does the same thing three times, declaring `short s` and casting it to int for n.type, n.xpos and n.ypos. CheckGen assigns max_xpos to wmx and shifts it on the next line. The tile lookup builds `i` from gy * map_tile_width and then adds gx. ResetXPos and ResetYPos copy ntt.xpos or ntt.ypos into cx or cy before using that copy once in the snap expression. None of these temporaries carries any meaning of its own. They are just noise.

The reason these can collapse safely is Java's own semantics. Assigning a short to an int field or array element is a widening conversion, so the explicit (int) casts add nothing. Sign extension behaves identically whether the value passes through a local or not. This matters because negative positions read from level data must stay negative. The evaluation order of readShort calls is unchanged: one call per statement, in the same sequence of type, then xpos, then ypos. In the Reset functions, ntt.xpos is read on the right-hand side before the assignment writes it, so inlining the copy gives the same snapped value. The later `ntt.xpos -= ntt.xdim` already used the field, not the copy. The same holds for ypos. In the tile index, the multiplication binds before the addition, so gy * map_tile_width + gx needs no parentheses.

I considered going further, for example reading LevelDat in bulk or restructuring the snap arithmetic. Those would risk changing byte-order handling or rounding, so I'm keeping strictly to inlining. The explanatory comments about the 64-pixel snap stay where they are. The water-tile check after the lookup is untouched.

There is nothing else in this file to adjust. The other files changing alongside probably get similar cleanup and would need their own review. For tests, I'd pin down that a known level resource produces identical LevelDat contents, NTT_List entries and CoinCt_Max before and after. The entity data should include a negative coordinate to confirm sign extension. I'd also check that ResetXPos and ResetYPos give the same positions for edges on and off a tile boundary, such as the 130-to-128 pixel case the comment describes.